The full-screen video ad loader no longer builds against the shared ad utilities. The debug logger has moved to a common utility package, and the ad reporter now has a single reporting entry point and a single way to turn GroMore's network id into our channel code. The loader still calls the old logger package, the old video-option factory method and the old reporter methods. I want it to use the current shared APIs. Its load-failure, show and click reports should keep the same league, ad type and event codes, so the ad-union server sees no difference.

FullScreenVideoAd wraps a TTFullVideoAd. Today it logs through the DebugLog in app.ad.base.common.util and gets its TTVideoOption from VideoOptionFactory.create(). It reports through three different AdReporter methods: reportError when a load fails, convertPlatformId for the serving network, and reportEvent for show and click. The shared AdReporter now offers only two reportAdEvent overloads and toChannelId. A nine-argument overload covers reports with no network info, and an eleven-argument one takes ritId and platformId. DebugLog now lives in lib.util.common. The sibling loaders (RewardVideoAd, TtInterstitialAdapter, TTNativeAdapter, KsFeedLoadListener) are moving to these same names, so this class has to follow or it will not compile.

The fix is a rename only, with no rework, and every argument keeps its position. The failure report becomes the nine-argument reportAdEvent: league 6, ad type 4, null posId, event 7, null uuid, the error text, null extra. Show and click go to the eleven-argument overload with ritId, platformId, ad type 4, jobName as posId, event 3 or 4, and jobId as uuid. I could keep thin wrappers with the old names inside AdReporter. But every caller is being moved, so one entry point is simpler. For the video option, I switch to VideoOptionFactory.createVideoOption(), which is probably the factory's current name. I should confirm that before relying on it. I also need to check that the platformId field can hold the Integer that toChannelId returns. I also need to confirm that the mapping matches what convertPlatformId did: 1 stays 1, 3 becomes 2, 7 stays 7, and anything else becomes 6.

The edge cases stay as they are. A click that arrives before show still reports whatever ritId and platformId hold at that point. A null listener still skips only the callback, not the log or the report. A test should pin down the arguments each event reaches AdApi.report with: 6, 4, 7 on load failure; 3 on show and 4 on click, both with matching ritId and platformId. It should also check that the listener receives the SDK code and message unchanged, and that toChannelId maps each id as listed above.